The verse auto-play timer crashes the app when the audio player cannot be created, for example when the audio URL fails to load. It throws a null-pointer error while showing the total duration. The timer should survive this and simply skip the duration display.

When the timer finishes and the network is available, it creates ChapterVersesFragment132.mediaPlayer with MediaPlayer.create if none exists yet. Right away it reads getDuration() on that player to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreachable audioUrl throws a NullPointerException on that line. The auto-play branch below already requires mediaPlayer != null, so the only unguarded use is the duration update.

I'll guard just that setText call with a null check. That leaves the later auto-play condition, which already handles a null player, unchanged. I won't add retries or error UI here. The same pattern appears in many sibling timer classes, and they need the same guard. A test should make create return null and check that onFinish completes without throwing, leaves totalDurationText untouched, and does not start playback.